The retailer posts screen's data binding uses different names for its views than the user posts screen. The title shown when the header collapses and the merchant name view have their own names. The view whose binding tag gets cleared is referred to as the header layout. Because of this, the screen and the shared toolbar-offset logic cannot treat the two screens the same way. The retailer binding should expose these views under the same names the user binding uses, so that both screens build and behave alike.

Right now ActivityFilterRetailerPostsBindingImpl clears the binding tags on headerLayout, titleText and merchantNameText in its constructor. In executeBindings it sets the title on titleText when dirtyFlags & 0x180010L is set. It sets merchantName on merchantNameText in the same block where it wires the address, map click and fans/follow click listeners. The user-posts Impl is moving to avatar, collapsedTitle and nameView. The retailer base class declares container, headerLayout, collapsedTitle and nameView. So the retailer Impl has to refer to the same views by those names.

The headerLayout reference needs the most care. In the base class, headerLayout is an id-only view that is kept so the screen and its toolbar offset listener can read it. The tagged view the constructor actually clears is the one the base class calls container. I need to check that the constructor arguments line up with the bindings array indices, so that container, collapsedTitle and nameView receive the right views. Otherwise the setTag(null) calls and the setText calls would hit the wrong views. I could keep the old names as extra fields or aliases, but two names for one view invite drift, so I'll just point the Impl at the base-class fields. The dirty-flag masks and the values bound stay as they are.

The activity and the toolbar offset listener probably still need a look so they read collapsedTitle, nameView, headerLayout and appBar consistently. A test should bind a FilterUserPostsViewModel with a title and a merchant name and check that collapsedTitle and nameView show them. It should also check that container's tag is null after construction, and that the header views the offset listener reads are non-null.